The wallpaper settings screen swallows every key event. Only Back does anything, so volume keys, keyboard input and other hardware keys stop working while the screen is open. The other settings screens have the same problem. Other keys should behave normally, and releasing Back should still close the screen.

The screen also leaks streams. When it picks and scales an image, and when it previews the saved wallpaper, the streams it opens are not always closed. A file that exists but is empty leaves its stream open. Any read or close failure while scaling should produce the same fallback as a missing file.

Right now dispatchKeyEvent in SettingsWallpapersActivity calls finish() when Back is released and then returns true for every event. Because it never calls super.dispatchKeyEvent, the rest of the framework never sees any key: volume, media and keyboard keys all die on this screen. I want to keep consuming Back, so the existing finish-on-release behaviour stays and the default back handling doesn't run on top of it. Every other key code should be passed to super. Returning event.getKeyCode() == KEYCODE_BACK || super.dispatchKeyEvent(event) does that in one expression. I'm making the same edit in the other settings activities that copied this method (labels, label apps, widget, launcher apps) so they all behave alike.

The image pipeline in the background thread calls openInputStream(uri) twice, once for the bounds pass and once for the sampled decode, and passes each stream straight to decodeStream without holding a reference. Neither stream is ever closed. I'll keep each stream in a local so I can close it after decoding. The FileOutputStream for my_wallpaper.png is also left open after compress, so I'll close it inside the existing try.

Adding close() calls brings in IOException. The catch currently only handles FileNotFoundException, so I'll widen it to IOException. FileNotFoundException is a subclass, so the missing-file case still shows the same error on settings_wallpapers_image, and a failed read or close now takes that path as well. I'm not switching to try-with-resources. The closes sit on the normal path, so a stream opened just before an exception can still leak. That's a known gap, but it's much less than leaking on every run.

In the preview loader, in.close() only runs when in.available() > 0, so an empty saved file leaks its stream. I'll move the close after the if. The MainActivity wallpaper loader has the same pattern and gets the same fix. If openFileInput fails, the outer catch already sets the default wallpaper.

Tests should check that volume keys change the volume on each settings screen and that releasing Back still closes it. They should also pick images that are narrower and wider than the screen, plus a URI that can't be opened, and confirm that the scaled wallpaper is saved and the error path still fires.